The exhibitor jobs test checks only that the booth search screen lists "Harbor Systems" for the sample event. It never checks that tapping a listed booth opens its details. The test should pin down that this tap opens the booth display screen and shows the booth's description, so a break in that path gets caught.

Today the exhibitor test builds BoothSearchActivity from an intent and waits, through the shared shows helper, until "Northwind Labs" appears. It then asserts that "Harbor Systems" is also listed, and stops there. The step a user actually takes next, tapping a booth to read about it, goes untested. The speaker and poster tests are also gaining tap-through checks. SpeakerJobsTest is getting a shared tapOpens helper that finds the view showing the text and walks up to a clickable parent or list row. It clicks that view, idles the main looper, and builds whatever activity the tap started.

I'll reuse that helper rather than write a booth-specific click in this file, so all the job tests tap the same way a user would. After tapping "Harbor Systems", the test asserts the result is a BoothDisplayActivity. It then waits for "Ticketing and check-in." through shows, which asserts that the text appears. The helper itself fails if no activity starts, so a dead tap fails the test as well. The only other edit this file needs is the static import of tapOpens.